Today the tracking SDK sends an app's held-back events only to the built-in upload server, and only once an AppConfig with an app key is set. A host such as the user center's statistic module has its own network layer and wants its batches to go out through that instead, without needing an AppConfig. Without this, its events queue and never leave. The host needs to register its own transport per app, and the SDK must use it.

Right now flush() returns early unless the SDK is initialized, netRequestEnabled is on and appConfig is non-null. It then copies pendingEvents into a JSONArray and calls uploadClient.upload(appId, app.getAppKey(), batch), clearing the queue only when that returns true. That makes the upload server the only route, gated on an app key. I want a host hook per TrackApi instance: a small interface that takes the appId and the JSONArray and returns whether the batch was taken. It is held in a volatile field next to appConfig. I'm not routing hosts through the upload client or faking an AppConfig, because the host has no app key to give.

In flush, the guard becomes "appConfig or uploader present". When an uploader is set it wins over the upload client. A refusal keeps the batch pending, just like today. Setting the uploader calls flush() so events queued before registration go out right away, the same way setAppConfig already does. The uploader is read once into a local, like appConfig, so a concurrent set can't split a single flush. Tests should show three things. With only an uploader set and netRequestEnabled on, a flush hands the whole batch to it and clears the queue. A false return keeps the events. When both are set, the upload client is not called.